The update manager still refers to the application object through `App.instance`. Other parts of the app refer to it through a different class (`YjApplication.application`, for example). The project needs a single application class that owns the process-wide instance and the background executor. Until the update code points at that class, the app-update flow does not compile against it. Downloading updates and the storage diagnostics logged during an update should behave exactly as they do now, but through the one application class.

In the update manager, `App.instance` is used in four places. It supplies the executor that the download task runs on, through `executeOnExecutor(App.instance.getExecutor())`. It also supplies the private data directory, through `getFilesDir().getParent()`. That directory is logged, compared against the unfinished-download directory with `startsWith`, and listed with an `ls -l` through `ProxyFlags.runCommand`. The application now lives in `ApplicationEx` in the base package. It sets `instance` in `onCreate` and exposes `getExecutor()`, which returns a cached thread pool. So every `App` reference here has to move to it.

I am keeping the current shape: a static `instance` plus a `getExecutor()` accessor. I could pass a Context or an Executor into `UpdateManager` instead. That would touch every caller, and the rest of the codebase, such as `FamilyTokenStore`, is already moving to `ApplicationEx.instance`. The change is therefore a rename of the import and the four uses, with no change in behaviour. The `startsWith` check keeps the same meaning, because `getFilesDir()` comes from the same Android Application either way. One edge case is that `instance` is null before `onCreate`. The update check only runs from activities, so that should not come up, but nothing here guards against it.

Other files that still import `App` or `YjApplication` need the same treatment. The manifest probably has to name `ApplicationEx` as the application class. A Robolectric test should confirm that the manifest starts `ApplicationEx`, by asserting that `RuntimeEnvironment.getApplication()` is the same object as `ApplicationEx.instance`. It should also confirm that the channel values are read into `Constant2`.